The reading-material screen and its host activity are hard to read because many local names say nothing or are misleading. The text-to-speech engine field is called `ttl`, the parsed JSON tag is `object`, date pieces live in `temp` and `temmm`, parsed dates are `d` or `dt`, and lambda parameters are `view1`, `view12` and `view13`. Anyone touching the speech, date navigation or date-format code has to decode these names first. Rename them to say what they hold. Behaviour must stay exactly the same: speech playback, date stepping, the date picker, and the date-format fallback.

The fragment keeps a `TextToSpeech` in a field named `ttl`. It is created in the view setup with an `OnInitListener` that picks the "hin" or "en" locale from the content-language preference. It is used in `textToSpeech` with `QUEUE_FLUSH`, stopped in `onStop`, `onPause` and `setUserVisibleHint`, polled with `isSpeaking()` in the countdown timer's `onTick`, and shut down in `onDestroy`. Nothing in the name says it is a speech engine. I want `tts`, the usual abbreviation, so a reader sees at each call site what is being stopped or shut down.

The same kind of noise shows up elsewhere. In the JSON parsing the value from `optJSONObject("tag")` is held in `object`, so I'll call it `tag`. That also makes `tag.getString("plainDescription")` read the way the comment describes it. The click lambdas use `view1`, `view12` and `view13`, and the parameter is never used, so a plain `v` is enough. In `showDateDialog` the split pieces of `chooseDate` are in `temp`, and `dateParts` says what they are. In the next-date visibility check, `chooseDate` is copied into `temp` only to be split into `temmm`. I'll split `chooseDate` directly into `dateParts`, which drops one pointless local without changing what gets split. In `getNextDate` and `getPreviousDate` I'll rename `d` to `parsedDate`.

I'm doing this as pure renames and not as a broader cleanup the code invites. Examples of such cleanup are merging the two date helpers, removing the stray `Log.e("sdgasdfgsfdg1", ...)`, or fixing the unconditional `ttl.shutdown()` in `onDestroy`, which sits outside its null check. Any of those would mix a behaviour change into a readability change and make review harder. The shutdown call keeps its current placement, only renamed. Its null-safety rests on the surrounding catch, as it does today.

There are two edge cases where a rename could quietly change meaning. First, `dateParts` now appears in both `showDateDialog` and the visibility method. They are separate scopes, so that is fine. The index order also differs on purpose. The picker reads [0] as year and [2] as day, while the visibility check reads [2] as year and [0] as day. I must not "harmonise" the two, because I'm not changing which format each path assumes. Second, `tts` is referenced inside the anonymous `OnInitListener` before the assignment completes. This works only because it is a field, not a local, and it stays a field.

In the activity, `changeDateFormat` has a parameter `dateString1`, a nullable `dt` and a `calendar1`. These become `date`, `parsedDate` and `calendar`. Its KDoc mentions `dt` by name, so it must follow, otherwise the comment lies. The parse failure path stays the same: the inner catch leaves the date null, setting it on the calendar throws, and the outer catch returns the input unchanged. I'll search the project for any other references to the old field name in this fragment. It is private, so probably there are none.

No new logic appears, so tests should guard the behaviour that already exists. First, `changeDateFormat` turns "23-Sep-2021" into "23-09-2021" and returns unparseable input untouched. Next, the next and previous date helpers step by exactly one day in "dd-MM-yyyy", including across a month boundary. Finally, toggling speech off, pausing, or hiding the fragment still stops the engine and unchecks the toggle.